The children-country ticket list screen crashes when a network request fails after the user has already left the screen. The failure toast is then shown against a fragment that is no longer attached. Leaving the screen while a load or page fetch is pending should never crash the app.

ChildrenCountryAllTicketFragment sets up two StringCallback handlers, one for the first load and one for paging. Each onError calls Toast.makeText(getActivity(), ...) directly to show "请检查网络后重试". These callbacks fire asynchronously. If the fragment has been detached by the time the request fails, getActivity() returns null and making the toast throws. In the paging handler, mPage-- runs before the toast, so the page counter still rolls back today.

The smallest fix is to check getActivity() for null in both onError paths and skip the toast when it is null. I keep mPage-- outside the check so the paging state stays consistent either way. Cancelling requests on detach would be cleaner, but it touches more of the fragment. The onResponse handlers probably touch the UI too and still need a look, since the same risk could apply there. A test should fail a request after the fragment detaches and assert that nothing crashes and mPage is still decremented.